The DisposableCache API calls its map key a "handler", yet callers key their Disposables by request tag, so the name and its comments mislead anyone reading or calling add and remove. The naming, and similarly vague parameter names elsewhere, should say what the values actually are.

DisposableCache keeps an ArrayMap from Object to Disposable. add puts an entry, and a second add with the same key replaces the earlier Disposable. remove deletes the entry only when the map is non-empty, so an empty map or a missing key does nothing. Everything is named "handler", both the parameters and the comments on the map and in remove. But the key is really just an identity for the request, not a handler object. I'll rename the parameters to tag and update both comments. The behaviour stays exactly the same: same map, same replace-on-put, same isEmpty guard.

Renaming only, rather than changing the key type, keeps every caller compiling, because the parameter is still Object. The same cleanup applies to ChooseResultView.chooseResult, where "bean" becomes "result" to match its doc comment. Implementations probably don't need to change, since parameter names in an override are independent. Given that, a test would only confirm that replace-on-add and no-op removal still work.